The shop API interface cannot be read or maintained. Its HTTP verbs, body, header and query parameters and its reactive return types all use unclear short names such as xl.o_2, xl.a_2, gj.m_2 and tl.z_2. Nobody can tell at a glance which endpoints are GET or POST or what each call returns. The neighbouring networking code (interceptor, auth response mapper, session manager) is being moved to the standard Retrofit, OkHttp and RxJava 3 types at the same time. The interface has to say the same thing in those standard terms. Every endpoint path, parameter and result shape must stay exactly as it is.

ShopApi declares about two dozen endpoints. Each method carries an annotation with a path: xl.o_2 on most, xl.f_2 on the navigation and search-suggestion calls. Parameters are marked xl.a_2 for the request object, xl.i_2("Authorization") for the bearer header, and xl.t_2("lang"), xl.t_2("parentAsChild") or xl.t_2("q") for query values. Most methods return gj.m_2 wrapping tl.z_2 wrapping a ShopResponse. Five return gj.s_2 wrapping the ShopResponse directly: getNavigation, getNavigationTree, searchSuggestions, getFavorites and updateFavorites. From how they are used, these are Retrofit's POST, GET, Body, Header and Query annotations and RxJava's Observable, Single and Retrofit's Response. The names do not say so, though, and that makes the contract hard to check.

The cause is not a behaviour bug. The problem is that the interface depends on names nobody can read. The neighbouring code is being moved onto the real types in the same effort. AuthorizationInterceptor becomes an okhttp3 Interceptor, AuthResponseMapper becomes a Function from Object to Observable that casts its input to Response<?> and calls isSuccessful() and body(), and SessionManager uses CompositeDisposable. If ShopApi kept the unclear types, those callers would no longer line up with what the interface hands them. So the interface has to use Observable<Response<ShopResponse<...>>> exactly where the mapper expects a Response, and Single<ShopResponse<...>> where the old code returned the bare response.

I am deliberately keeping the shapes as they are rather than unifying them. It is tempting to make everything Single, since each call emits once, or to drop the Response wrapper everywhere. But the mapper logs the raw code and message on failure and wraps the Response in an ApiException, so the wrapped calls must keep delivering non-2xx replies as values rather than errors. The five unwrapped Single calls, by contrast, probably surface HTTP failures as HttpException, which SessionManager now imports. Changing either group would silently change error handling in every caller. For the same reason every path string stays identical, including the mix of rest/v1-1, rest/v2 and api/ prefixes. The method order stays too, so nothing drifts.

A few cases need care. getFavorites is a POST with only a header and no body, and it stays that way. sendFeedback uses a raw ShopResponse with no type argument, and I keep that rather than guessing a payload type. The four doAuthorization methods share one path but differ by body type, which Retrofit allows. The Authorization header passed explicitly may still be replaced by the interceptor for paths outside its allowed list, and that behaviour is unchanged here.

For all of this to work at runtime, the Retrofit builder has to register an RxJava 3 call adapter and a converter that handles these bodies. I still need to look at ApiClient to confirm that. The other callers of ShopApi, such as LoginTask and the session refresh code, also need a look. They have to subscribe on the new types, whether through AutoDispose, schedulers or the mapper, and not on the old names.

A test should use a mock web server and pin the following down for a sample of methods. It should check the HTTP method and path sent, the Authorization header, the query parameters for the navigation and suggestion calls, and the JSON body. It should also check that a wrapped call returns a Response with isSuccessful() false on a 4xx instead of erroring, while a Single call errors with HttpException. Finally, AuthResponseMapper should turn a successful ShopResponse into one emission and an error body into an ApiException.